The test application's end-of-test cleanup in onTerminate idles the main looper, tears down leftover activities and the service, and cancels the ads manager's jobs, but a task already running on a kotlinx coroutine worker thread (for example a Thread.sleep or a scan) keeps going past the end of the test. It can then deliver work into the next test, where a crash on the app's threads ends the whole test JVM through ACRA, or it can hold the few worker threads of a 2-core machine. Each test should end with no such task still running, without tests needing their own teardown.

Today onTerminate idles the main looper, pauses, stops and destroys every activity still alive, destroys the service, calls JobKt.cancelChildren on AdsManager's scope, idles the main looper once more and then calls super.onTerminate. Cancellation is cooperative, so a coroutine that is blocked in Thread.sleep or busy in a scan on a Dispatchers.Default or IO worker does not stop when it is cancelled. The test returns while that worker is still running. Later the worker posts to the main thread during the next test, or it simply holds one of the few worker threads, which on a 2-core machine can stall the next test.

I want onTerminate to wait for such a task before super.onTerminate. The dispatchers are shared by the whole JVM, so I can't swap them per test, and I can't join a Job I don't hold. So I look at threads from outside. Thread.getAllStackTraces gives every thread, and I keep the ones whose name starts with "DefaultDispatcher-worker". A worker counts as busy if any frame in its stack is runSafely. My assumption is that an idle, parked worker has no runSafely frame, which is probably true, but I still need to check it against the kotlinx version in use. While a worker is busy I sleep 20 ms and idle the main looper, so whatever the task hands to the main thread actually runs and the task can finish rather than wait on it.

The wait is capped at 6 s, so a task that never ends cannot hang the suite. After the cap, cleanup just goes on as it does now. If the sleep is interrupted, the loop breaks. I also rewrite the class comment to describe this extra step and the 2-core reason. A test should start a long sleeping coroutine on Dispatchers.IO, let the test end, and check that the next test sees no busy worker and none of that coroutine's callbacks.